The image exporter has two problems. If a user cancels an export and then starts another one on the same exporter, the new export ends as cancelled instead of running. Also, a JPEG export reports success even when writing the file fails or throws. A retry after a cancel should really export again, and a failed JPEG write should be reported as a failure, not as a saved image.

Right now the `cancelled` flag in ImageExporter is set by cancel and never cleared. Its own doc comment says so: after a cancel, a later start() on the same instance ends as cancelled in modes 1 and 2. The clean fix is to reset `cancelled = false` in start(). I do it after the RESULT_ALREADY_EXPORTING guard, so a rejected second start can't clear a cancel meant for the job that is still running. The doc comment needs updating to match. Mp4Exporter is getting the same start-time reset for its state flags, so both exporters will behave the same way.

In mode 2, `background.compress(...)` returns false when writing the output fails, and that value is ignored. The catch block also only prints the stack trace, and the branch always returns RESULT_SUCCESS. I'll keep a local `result` that starts as RESULT_SUCCESS and becomes RESULT_FAIL when compress returns false or any exception is caught. The drawings still get reset on every path before returning it. This leaves the structure alone, and the caller still gets one result code.

Tests should check three things:
- Cancel followed by start exports normally.
- A compress failure reports RESULT_FAIL.
- A normal JPEG export still succeeds.